The preferences interface has two problems. Many of its methods carry a redundant `abstract` modifier and others do not, so the declarations are inconsistent. Its `login` method also names the two boolean parameters in the order premium, then trialAvailable. That ordering probably does not match how implementations and callers pass them, which invites silently swapped flags. The declarations should be uniform, and the parameter order should reflect the real usage.

Right now `IPreferences` declares about half its methods as `abstract` and the rest without it. In an interface that modifier does nothing, so it is only noise, and the mix makes the file look like two styles glued together. I'm dropping it everywhere and leaving the other modifiers alone: the `public` on `getMapsVersion` and `storeDefaultUnits` stays for now. The more important issue is `login`. It lists `premium` before `trialAvailable`, and both are plain `boolean`. The compiler cannot tell them apart, so an implementation or caller using the opposite order compiles fine and quietly stores the wrong value in each field.

The fix is to swap the two names in the interface so it reads trialAvailable, then premium. Because both types are `boolean`, this changes no signature, and implementations still override it without edits. I expect the implementing class and the call sites already use trialAvailable-then-premium, but I need to check that, along with any mocks. If any of them really follow the old order, they need to change too, or this only moves the mismatch somewhere else. A useful test calls `login` with `trialAvailable` true and `premium` false, then checks that `trialAvailable()` returns true and `getPremium()` returns false.